On the reports options number picker, holding the plus or minus button makes the value keep counting. If the touch is cancelled, for example by a scroll taking over the gesture, the count never stops. It should stop whenever the press ends, however it ends.

Right now the touch listeners on imageViewOptionNumberFragmentAdd and imageViewOptionNumberFragmentMinus clean up only when the action is MotionEvent.ACTION_UP. Cleanup means calling unRegisterBroadcastReceiver and cancelling upTimerTask or downTimerTask. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. In that case the timer task keeps firing and the receiver stays registered, so the number runs on by itself.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so both ways of ending a press share one cleanup path. I keep comparing getAction() directly, as the existing code does. Switching to getActionMasked is not needed for a single-pointer button.

Cleanup can now run on cancel as well as on up, including when the task is already null. The null check on the task guards the cancel. I still need to confirm that unRegisterBroadcastReceiver tolerates being called when nothing is registered.

A test should start a long press, send ACTION_CANCEL, and check that the value stops changing. The same test should pass for the minus button.